Several toast calls in the task center screen still pass a bare `0` as the duration argument to `ToastUtils.showToast`. The same pattern shows up in other task center, installer and danmaku code. A reader can't tell what that number means without looking up the Android API. We want these calls to state their intended short duration by name, with no change to what the user sees.

In `TaskCenterActivity`, two click handlers fall through to an else branch when the task is already done. One is the accumulated-beans task ("今日累计任务已满800奇豆，…") and the other is the daily share task ("今日分享任务已完成！…"). In those branches each shows a toast through `ToastUtils.showToast(this, toastText, 0)` and sets `curPingback` to "bought" or "shared". The `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is correct, but the literal is a magic number and easy to misread or copy wrongly.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in both places. I'm using the framework constant rather than a local constant because the constant already exists and is what readers recognise. The second `TaskCenterActivity` (the one on `BaseFragmentActivity`), `QigsawInstaller` and `SendDanmakuPresenter` get the same treatment, so the codebase stays consistent. The compiled value is identical, so the pingback calls and navigation branches are untouched. There is no behaviour to test beyond confirming the build compiles and the toasts still appear briefly.